The contact-creation helper for local calls is hard to read because its local names mislead. The name-lookup method takes its argument as `num`, although the argument is a display name. The query pieces are called `qurey` (misspelled) and `das`, and the inserted phone row's URI is `uri2`. Anyone maintaining the lookup is nudged toward thinking it searches by number. The names should say what the values hold, and behaviour, queries and logging must stay exactly the same.

Right now `hasContactWithName` queries `ContactsContract.Data.CONTENT_URI`. Its selection matches rows whose MIMETYPE is the structured-name item type and whose `data1` equals the argument. The Javadoc says that argument is the display name, and on a match the static `rawContactId` is taken from the first row. Yet the parameter is called `num`, which suggests a phone number. That is a real risk of confusion in a class that also inserts phone numbers a few lines above. The selection string is `qurey` and the projection array is `das`. In the insert path, the URI returned by `resolver.insert` is held in `uri2`, with no `uri1` nearby, and it is only logged.

I want pure renames: `num` to `name`, `qurey` to `selection`, `das` to `projection` (matching the ContentResolver query argument names), and `uri2` to `insertedUri`. I am deliberately not touching the query itself. That means the selection text, the projection contents, the selection arguments' order and the log tags all stay the same. Reworking the projection or the hard-coded "data1" might be tempting, but it would turn a readability fix into a behavioural one. The same kind of naming cleanup is going into a few other classes, so this stays consistent with that.

Java callers pass arguments by position, so renaming the parameter needs no changes at call sites. I still need to confirm that no local variable already uses any of the new names in these scopes. Tests should pin down unchanged behaviour. The method should return true and set `rawContactId` when a structured-name row with the given name exists, and return false when none does. The insert path should still log the resulting URI.